The app still builds request parameters with the old struct2 `RequestParams` type, even though HTTP work is moving to OkGo. This activity, which builds a coin-pay URL carrying the user's uid for its WebView, needs to use OkGo's parameter type so it keeps compiling and behaving the same after the switch.

Right now `initView` creates a struct2 `RequestParams`, puts `uid` from `AppConfig.user.uid` into it, and passes it to `httpClient.buildUrl` together with the coin_pay endpoint. The result is stored in `payUrl` for the WebView. The migration replaces this type with `com.lzy.okgo.model.HttpParams` across many activities, including the exam pay screen, the news lists and the case detail screen. So this file has to change the same way: swap the import and the local's type. The `put` call can stay as it is. A wrapper or adapter would just keep the old dependency alive, so I won't add one.

What I can't confirm from here is whether `httpClient.buildUrl` already accepts `HttpParams`. That signature, and how it encodes the params, probably changes somewhere else in the migration and still needs a look. A test should check that `payUrl` still ends up as the coin_pay endpoint with the uid attached as a query parameter, the same as before.